The play view models and the Compose screen code that reads them still type their event streams and background jobs with our own wrapper types (EventFlow and similar job wrappers). Those streams should be typed as plain coroutine Flow and Job instead. That way callers work against the standard coroutine types and do not depend on project-specific wrappers.

In ComposeIconsUtil, the puzzle screen hands viewModel.events to PuzzleUiKt.collectEvents. It then stores viewModel.solvedEvents in a local typed as EventFlow and checks the dirty bits in onSolved's slot before remembering a listener. The view models (Links, Hashi, NBack, Minesweeper, Nonogram, KillerSudoku) are moving their events fields to kotlinx.coroutines.flow.Flow, and their job fields to kotlinx.coroutines.Job. Once solvedEvents is declared as Flow, this EventFlow local is the only place here still naming the wrapper type, so it needs to become Flow. That also means importing Flow.

I keep the change to the declared type and the import. The dirty-bit shift and the remembered-listener logic do not change. I still need to check which view model owns solvedEvents and confirm it really exposes a Flow. I should also check that collectEvents takes a Flow. A compile over the UI module should confirm nothing else refers to EventFlow. A test should check that a solved event still reaches onSolved.